On the primary user contract screen in the profile, tapping the contract or the terms item does not lead anywhere. Nothing opens the PDF, and the "no PDF application" error never appears. Both documents should open as PDFs, or the user should be told why they can't be opened.

When the data isn't cached yet, the tap handler calls reload() on termsPdfViewModel or contractPdfViewModel and relies on the loading-state observers to hand the result on. That handoff goes to the PDF-sending handler, which opens the file or shows the error. The view models are shared with the user management list. That list detaches them when its own view is destroyed, and because of the reordered fragment transaction this happens after the contract screen's view has already been created. So whatever this screen registered at view creation has already been stripped, and the reload finishes with nobody listening.

Re-registering at view creation is not enough, since the detach comes later. I'll call registerLoadingStateObservers() right before each reload() instead. I still need to check that calling it twice doesn't add duplicate observers. The cached path, where showPdfFile is called directly, stays as it is. A test should tap both items, accept the storage permission, see the no-PDF-app error, then install a viewer and check that an ACTION_VIEW intent is started.